Composable lambdas, including the UI theme lambdas, cast the composer argument straight to bv. When the argument arrives in some other form, this fails with a ClassCastException and rendering breaks. These lambdas should accept any composer form that bv supports and draw the same content as before.

In UiLambda, every composer case (0, 1 and 2) does a direct (bv) cast on arg1 and then uses it: it calls N and Q, or passes it to ThemeColorsKt.ThemedBackground together with withAlpha. A direct cast only works when the caller hands over a bv instance. The same cast shows up in StateLambda, ComposeLambdas and the EditorTabs column helper, so the fix belongs in one shared place rather than a special case per lambda. I'll route every cast through a single bv.of(...) conversion, so the rule for adapting or checking the argument lives in bv and each call site stays a one-liner.

What bv.of does with an argument that is already a bv needs a look. It should probably hand the object back unchanged, so the existing N/Q skip logic and the palette choice keep working as they do now. The lambda bodies themselves do not change. A test should run each case with a normal composer and check that the content comes out the same, and should also cover the other input form that currently triggers the cast failure.